On the discount house details page, the picture banner's counter (such as "1/3") does not show properly when the page first opens: it is empty or cut off until the user swipes. It should show the full current position and total as soon as the banner shows its first picture.

The counter is `details.pictureBanner.counterView`. It probably gets its text only from a page-change callback, and that callback may not fire for the initial page. Or the text may arrive after the view was measured with no text, so the width stays too narrow and clips the text. I want the counter filled in when the banner selects its first page, and laid out again for that text. Setting the text once from the data instead would drift from the banner's real position.

The test for this house has three pictures. It should wait, with `StartDriver.waitFor` because layout happens asynchronously, until the counter reads "1/3". It should also check that the counter's content width, meaning its width minus the total left and right padding, is at least `getPaint().measureText("1/3")`. That catches the clipping case, not just a missing string. Banners with one picture or none still need a look in the banner code.